Across many views, a method called initView does very different things: reloading lists, hiding tabs, validating input, or refreshing a switch icon. Callers cannot tell what a call will do. Each of these methods should have a name that says what it actually does.

In FactoryFlagView, initView is private. It reads GoodsManager's factoryFlag and sets switchView to switch_open when the value is 1 and to the closed image otherwise. It runs once when the view is set up and again in the onResult callback when error is null. So it is not a one-time initialiser: it refreshes the icon to match the current flag. The name hides that, and other views give initView unrelated meanings, such as reload, hideSortTabs or validateInput. I rename this one to updateSwitchIcon.

I am not merging these methods into one shared base-class initialiser, because their behaviours really differ. Renaming each to its real purpose is the honest fix. The method is private, so only its two call sites here change, and behaviour stays identical. Other classes' public renames need every caller updated. A test should still check that flag 1 shows switch_open, that any other value shows the closed icon, and that the icon refreshes only after a successful update.